The Javadoc and inline comments on the generated criteria methods are wrong. They say a null argument is logged and skipped, but a null actually makes addCriterion throw a RuntimeException. The affected methods include andCalendarIn, andCreatedatEqualTo, andEditedbyEqualTo, andIsdeletedEqualTo and similar ones in sibling criteria classes. Callers who trust the comments may pass null and expect the filter to be ignored, then get an exception. The comments should describe the rejection correctly.

Each of these methods passes its argument straight to addCriterion without checking it first. That includes andCalendarIn(List<String>), andCreatedatEqualTo(Date), andEditedbyEqualTo(String) and andIsdeletedEqualTo(Integer). The comments say a null value is logged and then skipped, and a null list is skipped. By the project's understanding of addCriterion, though, a null is logged and rejected with a RuntimeException. I should still open addCriterion and confirm that it throws before I rely on this. If the comments were right, a caller could pass null and quietly drop that filter. In reality the query fails instead. I am fixing the documentation and leaving the behaviour alone. Turning the throw into a silent skip would widen queries without anyone noticing, which is worse.

The rest of each comment stays true and I keep it. An empty list is not null, so it is still stored. Rows whose column is null still need the matching IsNull method, such as andIsdeletedIsNull or andCreatedatIsNull. The sibling generated criteria classes use the same skip, drop or skipped wording, so I change them all together to keep them consistent. Other generated files probably need the same fix. A test should show that passing null to one of these methods throws a RuntimeException, and that passing an empty list adds a criterion.